The installation node keeps polling the control unit after its view is closed. The polling thread never stops: an interrupt is swallowed and the loop carries on. When the host stops the bundle, that thread stays behind. When the user leaves the node and comes back, polling should start again cleanly. The "connection lost" dialog and the disconnect are also run from the polling thread rather than the Swing event thread. Closing the view should end the polling, and reopening should resume it. The disconnect dialog and its follow-up should run on the UI thread, with polling waiting until they finish.

Today the constructor builds updateModbusInfoThread around an anonymous Runnable that loops forever. Each pass checks whether a control unit is selected and whether the first Modbus client is still connected, then calls updateCenter.update(). The loop's catch for InterruptedException only prints the stack trace, and the comment says outright that an interrupt does not end polling. closeView() is empty. openView() probably starts the thread once, guarded by isTreadStarted. So nothing ever stops the loop, and a host that closes the view or stops the bundle leaves the thread running. When the connection drops, JOptionPane.showMessageDialog and disconnectCU() are called straight from the polling thread, which touches Swing off the event dispatch thread.

My fix is for closeView to interrupt the thread and for the loop to return on InterruptedException. A Java Thread cannot be started twice, so restarting on the next openView needs a fresh Thread. To build one I keep the Runnable in a final field, updateModbusInfo. closeView then interrupts the current thread, replaces it with a new Thread over the same Runnable, and clears isTreadStarted so openView starts it again. I prefer this to a volatile stop flag because the loop already blocks in calls that throw InterruptedException. An interrupt wakes it at once instead of waiting out a sleep. Because the Runnable is reused, its UpdateCenter instance carries over between sessions. That should be harmless, but it is worth keeping in mind.

For the dialog I wrap both calls in EventQueue.invokeAndWait, so polling pauses until the user dismisses the dialog and disconnectCU has run. invokeAndWait adds InvocationTargetException, which I print and then continue past. It also throws InterruptedException, and that now ends the loop, which is the right result when closing happens while the dialog is pending. If the interrupt lands while the thread is running rather than blocked, the interrupt flag stays set. The next blocking call then throws, so the thread still ends within one pass. One caveat: invokeAndWait must not be called from the EDT, but here it only runs on the polling thread.

Tests should open, close and reopen the view and confirm that the node still works afterwards. The bundle-level test should wait until no live thread has frames from TelrovioInstallationNodeContribution once the host stops, which shows that closing really ends the polling. The mock scheduler in ControlUnitMockFactory should use daemon threads so it does not hold the JVM open either.